Dragging the floating teacher video window is sometimes not recognised as a drag. If the last move event before release has no offset, the whole gesture is treated as a tap, even though the window clearly moved. Any real movement should count as a drag. Separately, toggling the shade quickly leaves fade animations overlapping, so the shade can end in the wrong state. Only the latest toggle should win.

In the touch handling, each move event overwrites isEffective. A zero-offset move sets it false and any other move sets it true, so only the last move decides. A finger that pauses at the end of a drag produces a final move with no offset, and the gesture is then lost as a drag. I want the flag to only ever turn on during a gesture. So I set isEffective to true when either the x or y offset differs from zero, and leave it untouched otherwise. Whatever resets it at the start of a gesture, probably ACTION_DOWN, still needs a look to confirm that it stays in place. The sibling class with the same name needs the same fix, and there its eventReport comment should describe any movement rather than the last step.

For the shade, setAlphaView starts a new ObjectAnimator on every call without stopping the previous one. Two 200 ms fades on the same view then fight over alpha, and the older end listener can still fire. I keep the running animator in a field and cancel it before starting another. Cancelling still triggers onAnimationEnd on an AnimatorListenerAdapter, so the old end callback may still run. That needs checking. Tests should cover a drag that ends with a zero-offset move, which must still count as a drag, and a rapid show-then-hide sequence, which must end hidden.